The personal profile screen lacks tests covering editing name, sex, area and the chosen express company. Some steps use dialogs or lists whose entries can only be found by their visible text, so tests cannot tap them. This leaves regressions in saving the profile undetected.

The shared test base, PersonalAreaTest, has helpers that read a TextView's text by id and check visibility. It has nothing for clicking a view found by its label. Some targets in the profile flow are probably built without stable ids, such as dialog choices or list rows. For those, looking up an id in the activity does not work. So I want a helper that walks a view tree from a given root and clicks the first TextView whose text matches exactly. It reports whether anything was clicked, so a test can assert on that result.

The walk is recursive and goes depth-first over ViewGroup children. It stops at the first match whose click returns true, which means duplicate labels resolve to the earliest such view in tree order. Matching uses contentEquals against the CharSequence, so spans or styled text still compare by content. The method returns performClick's result, so a matching view that is not clickable reports false. The walk then goes on to try later matches instead of stopping at that point. I need the ViewGroup import. The new profile test should confirm that the saved name, sex, area and company show up again after a reload.